When the authentication screen is recreated, for example on rotation, it forgets which of the two tabs (personal or mechanism) the user was on. The same tab should come back, and the tab buttons should be highlighted to match, so a user doesn't lose their place mid-form.

The initFragment code already reads currentFragment and switches on FRAGMENT_PERSONAL or FRAGMENT_MECHANISM to show one fragment and hide the other. That implies a saved value under FRAGMENT_INDEX, but nothing writes currentFragment into the outgoing Bundle. So after recreation the restore path probably has nothing to go on. The fix is to override onSaveInstanceState, call super first so the fragment manager still saves its own state, and put currentFragment under FRAGMENT_INDEX. I still need to check how the restore path reads that key, and what happens when it is missing.

Restoring which fragment is visible is not enough on its own. The switch only runs show and hide, so the tab buttons keep whatever state they were created with. I'll call setBut(true) in the personal case and setBut(false) in the mechanism case so the buttons match the visible fragment. A test should rotate while on each tab and check that both the visible fragment and the button state survive.